The resource wiring code is hard to read because the types it builds have opaque names. Every drawable entry in the resource supplier is built as `N7.g_2(...)` holding a set of `N7.y_2(...)`. Other places cast lazily loaded values to `N7.g_2` before handing them to the painter. Nothing in those names says that one is a drawable and the other is a single resource file path. Please give these types descriptive names across the codebase, so that anyone maintaining the onboarding, scanner and icon resources can tell what each entry represents. Runtime behaviour must stay exactly the same.

Today the supplier's `invoke` switches on `index`. For the drawable cases (0 through 17, and 27), it builds an `N7.g_2` from a key such as "drawable:text_viewfinder" and a one-element set. That single element is an `N7.y_2` holding a path under composeResources together with an empty set. A comment already explains that each drawable entry pairs a "drawable:name" key with one resource path and an empty set. The code itself gives no such hint, which is why the comment is needed.

The root problem is naming, not logic. `g_2` and `y_2` are unclear names for what are plainly a drawable resource and a resource file entry inside it. The same pattern repeats in the app actions supplier (its cases 15 onward) and in the scanner frame content. There the code casts `T7.b_2.h` and `T7.b_2.e` to `N7.g_2` and calls `Q_2.a` to draw the icon. Readers must hold the mapping in their heads.

I'll rename `N7.g_2` to `N7.Drawable` and `N7.y_2` to `N7.ResourceFile`. The rename has to reach every use site in one pass. That covers the constructor calls here and in the app actions, plus the casts in the scanner frame content. The same effort lets me give the related holders readable names: `T7.b_2` becomes `T7.Drawables`, with `iconQr` and `barcodeViewfinder` properties, and `Q_2` with its `a` method becomes `ImageComposables.image`. I'm deliberately not restructuring anything, for example by collapsing the repeated `setOf(... emptySet())` construction into a helper or turning the big `when` into a table. Doing that would mix behaviour-adjacent edits into a pure rename and make the review harder. The call shape, the keys, the paths and the empty qualifier sets stay exactly as they are.

Edge cases to watch: the non-drawable branches in this file stay untouched. Those are the side-effect cases like 18 and 28 and the startup launch on `GlobalScope` with `Dispatchers.IO`, and they must keep their current behaviour. Case 27 builds its drawable from a different resource package (app.fentaria.basis) than the scannerapp entries, and it gets the same rename. In the scanner frame, the exact, case-sensitive `format == "qr"` check is preserved; only the names on either side of it change. Any reflection or serialization keyed on the old class names would break silently. I probably have none, but I should search before finishing.

Beyond the files I'm touching, the rename must also cover the declarations in `N7` and `T7`, and any other callers of `Q_2.a` or any other reader of the `T7.b_2` properties. The compiler will flag the stragglers, so a clean build across all targets is the main completeness check.

For tests, the important thing to pin down is that behaviour is unchanged. A test should invoke the supplier for a few drawable indices, including 0, 17 and 27. It should assert that the result is an `N7.Drawable` with the expected key and exactly one `N7.ResourceFile` whose path matches the expected path and whose qualifier set is empty. A test of the scanner frame choice would confirm that "qr" maps to `iconQr` while "QR" or any other string maps to `barcodeViewfinder`.